When the verification screen returns the e-mail and PIN for an account deletion, the code runs its own inline handlers instead of the existing PinSubmitLambda and VerifyEmailClickListener paths, which nothing starts. I want the deletion and reset flows routed through those shared handlers, with accurate documentation.

Today sendVerificationEmail sets Main2Activity's onMonthYearPicked to an inline lambda that launches completeAccountDeletion in viewModelScope. resetPasswordEmail sets another inline lambda that calls openChangePasswordForReset. ReminderViewModel and requestAccountDeletion open the verification screens directly. So PinSubmitLambda, VerifyPinLambda and VerifyEmailClickListener hold the same behaviour but go unused, and the VerifyPinLambda comment says outright that nothing starts PinSubmitLambda. I am routing these sites through the shared classes: kind 0 for deletion, kind 2 for the password reset, and VerifyEmailClickListener kind 0 or 1 for opening verification. Keeping two copies of the same logic is how they drift apart.

After that the VerifyPinLambda comment is wrong. It needs to say that sendVerificationEmail installs kind 0 before it opens the verification. It should also mark the claim that the server has already checked the PIN as my inference, not something the code states. A test should check that returning a PIN after a deletion request reaches completeAccountDeletion.